Several item DAO queries and repository methods are named for something other than what they return. The query behind getTrashedItems is called getActiveItemsNow. observeAllItems returns only hidden items, and getRandomItemExcept returns the newest other item, not a random one. The reminder queries are named after "modified" and "created" times but filter on whenToRemind. Anyone reading or extending this code is misled, and wiring the wrong query somewhere would be easy. Every name should describe what it actually selects, across the DAO, its implementation, the repositories and their callers. Query behaviour must not change.

The SQL in ItemDaoImpl is correct for its callers. The method names wrapped around it are what mislead. getActiveItemsNow selects rows of a single state ordered by position, and ItemRepositoryImpl.getTrashedItems already relies on it for trashed items. getTrashedItemsFlow requires isHidden = 1 and orders by hiddenPosition, so it returns hidden items, and observeAllItems passes that straight to GetItemsUseCase. getAllWithResourcesNow filters on one other state value, and the repository uses it as the archived list. getActiveItemsFlow keeps only items that have checklistItems set and a whenToRemind above zero. getNextItem takes the row with the largest createTimeMs excluding one id. The repository calls that result "random" and DeleteLastEmptyNoteUseCase depends on it.

The reminder queries are the worst case. getItemsModifiedAfter and getItemsCreatedAfter never look at a modification or creation time. The first returns rows with whenToRemind >= remindFromMs that are not zero. The second returns rows with whenToRemind < creatTime, also excluding zero. deleteOlderThan clears every reminder earlier than the given time and does not delete items. ReminderRepositoryImpl passes the current time to all three, so their real meanings are reminders from now on, reminders before now, and clearing reminders before now.

I could make the names honest by changing the queries to match them. That would break every caller that already depends on the current results, such as the trash screen, the archive list and the reminder scheduling. The queries are right and the labels are wrong, so I'll rename and leave each SQL string, bound argument and ordering exactly as it is. The new names follow the behaviour: getTrashedItemsNow, getHiddenItemsFlow, getArchivedItemsNow, getReminderChecklistsFlow, getNewestItemExcept, getRemindersFrom, getRemindersBefore and clearRemindersBefore. At the repository level, observeAllItems becomes observeHiddenItems, and getRandomItemExcept becomes getNewestItemExcept. observeAllItemsWithResources becomes getArchivedItems, since it is a one-shot list and not a stream. Its interface comment currently says it also returns trashed notes, and that needs correcting to archived only.

The abstract ItemDao declarations and the overrides in ItemDaoImpl must change together, or the overrides stop compiling. The ItemDao comment that lists the non-suspend reads names getAllWithResourcesNow and "the two After queries", so it needs the new names too. Beyond ItemRepositoryImpl, ReminderRepositoryImpl, GetItemsUseCase and DeleteLastEmptyNoteUseCase, other call sites and test fakes probably reference the old names and still need a look. Some parameter names differ between the abstract and implementing signatures (idToSkip against id, time against remindFromMs and creatTime). That is harmless, and I'll leave it.

Some edge cases carry over unchanged and are worth keeping in mind under the new names. getRemindersFrom has an inclusive bound plus an explicit != 0 guard, so a zero remindFromMs does not pull in rows without a reminder. getRemindersBefore has an exclusive bound and also drops zeros. getNewestItemExcept leaves ties on createTimeMs to SQLite, and it returns null when no other row exists.

Tests should pin behaviour to the new names. getTrashedItemsNow, getArchivedItemsNow and getHiddenItemsFlow should each return only their own rows in their stated order. getReminderChecklistsFlow should skip items without a checklist or with a zero reminder. getRemindersFrom and getRemindersBefore should be checked right at the boundary value and at zero. getNewestItemExcept should skip the given id and pick the largest createTimeMs. clearRemindersBefore should clear only reminders earlier than the cutoff.